The GTP engine code reads commands, responses and their pairings through one-letter accessors such as a(), b(), c() and d(). Nobody can tell which is the ID, the name or the success flag without digging. These should become descriptive names across the engine classes so the code is readable and mistakes show up in review.

In GtpLocalProcessEngine the command future records the command's ID with cmd2.a() and then compares it to resp.c(). It throws an IOException "Command ID not match" when the response ID is positive and differs. Nothing in that line says which value is an ID. BaseGtpEngine, GtpUtils and the match controller use the same opaque calls. I am renaming them throughout: getId/setId, getName and getArgs on GtpCommand, getId, isSuccess and getLines on GtpResponse, getCommand and getResponse on GtpData, and parse for building a command. The logic stays as it is: the same "> 0" guard and the same message text, only with the clearer accessor.

The engine-level API in this file shifts as well. getDescription becomes getProjectUrl, still returning "". The engine subclasses' getArguments overrides become loadCommandList. The @Override on isAvailable goes, probably because the interface no longer declares it, and I still need to check that. Every caller of the old names has to be updated. Tests should confirm the ID-mismatch path still throws and that prepareCommand still numbers commands the same way.